The bidding lifecycle callbacks in the ad adapters have names that say the opposite of when they fire. Success paths report through a "closed" callback and failure paths through a "loaded" one. Anyone reading or implementing the handler is misled. The callback names should match what actually happened to each source.

In this splash adapter, the success path calls biddingHandler.onAdClosed() for non-parallel requests. The failure path calls biddingHandler.onAdLoaded(), both for a non-parallel request and in parallel mode once strategy.parallelDone reaches strategy.parallelTotal. The same mismatch runs through the other adapters: the splash controller, the TT banner and splash adapters, and the MTG and express feed ads. Two comments even call the failure callback onLoadFailed and onLoadFail, which no code uses. The behaviour is right; only the names are wrong.

I am renaming the callbacks on the lifecycle listener to onSourceLoaded and onSourceFailed, and updating every call site and comment. Swapping calls between the existing methods would not help, because "closed" still would not describe a successful load. The interface and every class that implements it, probably the bidding handler, need the same rename, so the project has to compile as a whole. The parallel counting and the >= test stay as they are. A test should check three things: a successful non-parallel load calls onSourceLoaded, a failed one calls onSourceFailed, and in parallel mode onSourceFailed fires once parallelDone reaches parallelTotal.